Several activities use cryptic or misleading names, and that makes the lock-screen and Drive backup code hard to follow. The worst case is the app-lock flag. Callers show the lock screen when the flag is false, so it really means "the user has already unlocked", yet its name says "locked". The Drive backup screen's API client field and several local variables elsewhere also use terse Hungarian-style names. Rename these so each name says what it holds, and fix the comment that describes the lock check. Lock-screen and Drive backup behaviour must not change.

In the Drive backup activity, the Google API client lives in a field called mGAC. That field is built in initApiClient with the Drive and Plus APIs and the app-folder scope, and connect() is called on it. IsConnected checks it, the connection-failure path reconnects it, and the account-name lookup in onConnected passes it to Plus.AccountApi.getAccountName. onDestroy disconnects it. The name tells a reader nothing, so I am renaming it googleApiClient at every use. The connect and disconnect logic stays the same. Every reference has to go: one leftover mGAC will simply fail to compile, which gives me a useful check that I caught them all.

The more important part is the lock flag. solvePatternIfAvailable shows the lock screen only when the lock pattern preference is on, a lock code is set, and AppLockManager.locked is false. CalculatorActivity uses the same "!locked" test. By how it is used, the field is true once the user has passed the lock screen, so "locked" states the opposite of its meaning. The doc comment repeats the confusion when it says the screen shows if the app "is not already locked". I am renaming the field to unlocked and rewording the comment to "is not unlocked yet". The condition keeps the same truth value, because only the name changes and the negation stays. I could invert the flag so that "locked" becomes accurate. That would mean touching every place that sets or reads it and flipping its default, which risks a real behaviour change in a place where a mistake either locks users out or skips the lock. A pure rename is the safer fix.

The rename has to happen in AppLockManager itself, and probably in LockActivity or wherever the flag gets set after a correct code. I still need to search the project for every reader and writer of the old name. CalculatorActivity's condition needs the same rename. Its nearby comment still says "has not been marked as locked", and I should reword that to match while I am there.

The HANDLE_* message codes (list finish, list error, file list refresh, upload error, Drive download request) are now private static final. I am making them package-private so that the handler class and any helpers in the same package can name them directly. Which classes actually post these codes outside the activity still needs a look before I rely on that. The values 0 through 4 stay exactly as they are, because any message already in flight or any switch on them depends on those numbers.

The sibling cleanups in other activities follow the same rule and are all local-variable renames with no logic change. In CalculatorActivity, alertDialog becomes builder, txtName becomes rateEdit and nameFinalStr becomes taxRate in the sales-tax dialog, and iID becomes id in onOptionsItemSelected. In MainActivity, the balance locals lose their m prefix, and the raw Hashtables gain proper generic types. In AddTransactionActivity, the helper parameters and locals get descriptive names, including the getAccountIdAt parameter and the date, time and amount label strings. For the generics, I need to confirm the types I pick, Integer to Account for accounts and Integer to String for types, match what each loop actually puts in and reads out.

Since nothing should behave differently, tests should pin down the behaviour that already exists. With the pattern enabled, a code set and the app not yet unlocked, opening the backup screen or the calculator option brings up the lock screen. Once unlocked, it does not. With no code set, it never appears. On the Drive side, the screen should still connect, fetch the account name on the first connection and disconnect in onDestroy only when connected.